The track screens mishandle two cases. When I query my own track over a range that ends today, today's points are saved to the local cache as if the day were finished. A later query for today then shows that stale copy and misses any locations reported since. Today should never be cached, so asking for it again always goes to the server. Also, when a friend has no locations for the chosen day, the screen should show the "好友在当日没有位置信息。" prompt with an empty map and an empty list, not leftovers from an earlier query.

Today the test for my own track asserts the opposite of what I want. After a range query that runs from a past day through today, it waits until the latlngPointDao holds two points for today. That confirms the range worker writes today's rows into the cache. A later single-day query for today can then be answered from those rows even though the server has more. The cause is that the caching ignores whether a day is over. Only past days are complete, so only they are safe to reuse.

I check the behaviour rather than the database. I could assert that the DAO has no rows for today, but an absence cannot be waited for. Such a check would pass before the worker had even written. Instead, after the range query I add a third location for today to the backend store. Then I call getPointsByDate on the screen's MovingPathViewModel, obtained through ViewModelProviders, and wait for the toast "为您找到3条数据". If today had been cached, the answer would come from the old two rows. The LatlngPoint, AppDatabase, CompletableFuture and RuntimeEnvironment imports go with the old assertion. The test name changes to say that today stays out of the cache.

There is a timing edge. The range worker posts its result to the UI and writes the cache just after. If I add the location and query at once, the cache write could land after my query started. That would make the test pass for the wrong reason or flake. So I sleep 500 ms before touching the store. It is crude, but nothing observable marks the end of that write. The production side must still skip today in the range path and send today's single-day lookup to the server. Past days should still be cached, and that code needs a look.

For the friend track with nothing on the chosen day, the test currently only waits for the prompt. I add checks that the bmapView map has no overlays and the rv_path adapter has no items. An empty result must leave the screen clean, and the view code may need to clear both.